The second tag dialog's title bar listener calls collection helpers through the unclear classes ob.k_2 and ob.o_2, using methods like M0, q1 and d1 with a magic flag of 62. The code is hard to read and hard to maintain. It should use the standard Kotlin collection helpers directly, so the handler reads clearly. Behaviour must stay the same: distinct names joined with "|" into barTag2, and distinct ids joined with "," into request.tags_2.

Today the right-button handler builds two lists from resultList, one of names and one of ids. For each, it sizes the ArrayList with k_2.M0(resultList, 10) and dedupes with o_2.q1. It then joins with o_2.d1, passing nulls and 62, which appears to mean "use the defaults". The names go into barTag2's right text separated by "|". The ids go into request.tags_2 separated by ",". After that the dialog is closed if there is one. None of it is wrong. It is just opaque. I'll call kotlin.collections.CollectionsKt instead: collectionSizeOrDefault for the capacity, toSet for dedup (it keeps first-seen order), and the full joinToString overload. That overload takes separator, empty prefix and postfix, limit -1, truncated "..." and a null transform, so the defaults are written out instead of hidden behind a bitmask.

The first tag listener has the same pattern for barTag1 and tags_1, so it gets the same replacement, keeping the two dialogs in step. Edge cases: an empty selection should still produce empty strings, and repeated names or ids should appear once, in their original order. A test should pin down exactly that output for both separators. It should also confirm that both fields are set before the dialog is dismissed, and that a null dialog still leaves the values stored.